Deleting an account that has a bound email does not end cleanly. After the owner types the code sent to that email, reads the notice, ticks the box and confirms, the user should see a "The account was deleted" message, be logged out and land on the login page. Today the delete-account page lives inside the account-security screen. When the logout swaps that screen out, the page can go with it before it finishes. Both this flow and picking an app language also need tests that pin their outcome.

Right now AccountInfoScreen tracks the delete-account page with a rememberSaveable `unregistering` flag. It draws unregisterFlow in a full-screen Box inside its own composition. The email path first shows VerifyPanel, and onVerified sets that flag. The trouble is that a successful deletion logs the account out, which probably brings the login page in place of the screens under it. That disposes AccountInfoScreen, and with it the flow that still has to show its result and call onUnregistered.

I want the page to sit above the app instead of inside the screen. AppNavigator already has `open`, used for the terms and privacy pages, which lays a page over the current screen until `back`. That matches what I need. So I make `open` public, import LocalAppNavigator, `back` and `open` into the screen, and replace the flag with an `unregister` action that opens the page. Both onBack and onUnregistered call navigator.back(). The blank-email path and the verified path both call it. I resolve the title with stringResource in the screen and capture it. I also fix the KDoc so it says "over the app". I considered hoisting the flag higher, but the navigator's list already does exactly this.

The email test should bind an email and go through Account security and Delete account. It types the code from AccountServer.lastCode, then waits up to five seconds for "Before you delete", because the notice is read off the main thread. After ticking the checkbox and tapping Confirm, it checks four things: the uid is gone from AccountServer.accounts, the login state is logout, the latest toast is the deletion message, and "Log in" shows. The language test picks 简体中文 and checks languageSetting and AppCompatDelegate's locales are zh-Hans. It then checks the picker is gone after recreation and that Me still shows the choice.